The data-binding implementation classes compare variable and field ids against hard-coded integers, for example 221 for viewCtrl, 123 for maxMoney and 0 for a change to the whole object. These numbers only hold for one particular generated id table. If a bindable property is added or renamed, the ids shift and the bindings quietly stop reacting to changes. The comparisons should follow the project's actual binding id table, so the classes stay correct when that table changes.

Today `setVariable` in WithdrawActBindingImpl accepts viewCtrl only when `variableId` equals 221. `onChangeViewCtrlWithdrawVM` maps field id 0 to dirty flag 0x1, 123 to 0x8, 126 to 0x10 and 193 to 0x20. `onChangeCommonHead` reacts only to 0. The comments already name what each number means: viewCtrl, maxMoney, money and bankCode. Nothing ties the numbers to the real ids, though. If the id table is regenerated with different values, `setVariable` returns false for the real viewCtrl id, and property changes fall through to `return false` without marking anything dirty. I want to compare against the named `BR` constants instead: `BR.viewCtrl`, `BR.maxMoney`, `BR.money`, `BR.bankCode`, and `BR._all` for the whole-object case. The comment that says "221" should name `BR.viewCtrl` as well.

I could keep the literals and just check them against the current table, but that fix holds only until the next change to the table. I have to use the same `BR` class that the view models use when they call `notifyPropertyChanged`, so I still need to check which one that is. The dirty-flag masks and branch order stay as they are. The other binding impls (Shop, RegistSuccess, KpPositionDetial, ShareBit, NoticeMsgTab and others) need the same treatment. A test should set a WithdrawCtrl through `setVariable(BR.viewCtrl, …)` and expect true. It should then fire a change notification for `BR.money` and check that the money view rebinds.